The order hot-button presenter, and several other presenters with the same event-bus wiring, call RxJava and Kotlin APIs through single-letter method names like a(), b() and d(). These names don't match the public methods of Observable, CompositeDisposable or Lazy. The code is hard to read and review, and it is probably not compiling against the real libraries. I want these call sites to use the libraries' real, readable method names, with unchanged behaviour: same filtering, same main-thread delivery, and subscriptions still torn down on dispose so the presenter can subscribe again afterwards.

Today OrderHotButtonPresenter reads its lazily built item list with lazyItems.a(), and disposeSubscriptions calls disposables.b(). The event wiring listens on EventBus for each event type: alerts, ConnectionEvent, ReloadEvent, InstrumentAddedEvent, OrderCanceledEvent, OrderFilledEvent and FlagItem. It chains .a(...) calls to filter the alert stream by symbol, hop to AndroidSchedulers.mainThread(), subscribe a handler lambda, and add the resulting disposable to the composite. The same overloaded name means four different operations depending on argument type. So a reader has to infer from the argument whether .a is a filter, an observeOn, a subscribe or an add. None of those single-letter names exist on the RxJava 2 types the file imports.

The fix is to spell out the real API at each site. Lazy.a() becomes getValue(). CompositeDisposable.a(...) becomes add(...). Observable.a(Predicate) becomes filter. Observable.a(Scheduler) becomes observeOn. Observable.a(lambda) becomes subscribe, where the lambda resolves to the Consumer overload. The Predicate cast on the alert filter already makes filter's overload unambiguous.

The one real decision is what b() on the composite should become: clear() or dispose(). I'm choosing clear(). dispose() would leave the composite permanently disposed, so any later add() would immediately dispose the new subscription. That would silently break a presenter that unsubscribes and subscribes again. OptionsMasterStrikesPresenter has a comment saying unsubscribeAll must run before re-subscribing to the current paper, which only makes sense if the container is reused. clear() disposes what is held and keeps the composite usable, which matches how these presenters behave.

I'm leaving the .d(500L, TimeUnit.MILLISECONDS) step on the alert stream as it is. Its name is unclear. The comment in MarketOperationPresenter says alerts are limited to at most one refresh per 500 ms, but that doesn't tell me which operator it is: throttle, debounce and sample all behave differently. Guessing wrong would change when alert refreshes fire, so I'll rename it separately once I've confirmed which one it is. The same goes for the lambda wrappers around each Function1 handler. They stay as they are, because reshaping them isn't needed for correctness.

This rename has to be applied consistently across every presenter that follows the same pattern, or the project won't build as a whole. MarketOperationPresenter, OptionsMasterStrikesPresenter and QuotePresenter all need the same treatment. MarketOperationPresenter also calls AndroidSchedulers.a(), which should become mainThread(). OptionsMasterStrikesPresenter uses b(Schedulers.io()) on an interval, which reads as subscribeOn. Other presenters probably have the same pattern and still need a look. Raw Observable types stay, so generics shouldn't get in the way, but I'll watch for any overload that resolves differently once the names are real.

For tests I want to pin down behaviour, not just compilation. An alert for a different symbol must not reach the handler, and one for the presenter's symbolInfo must. Handlers must run on the main-thread scheduler, which I'd swap for a trampoline in tests. After disposeSubscriptions, posting any of the events must not invoke handlers. Subscribing again after that must deliver events normally, which is the case that would catch a mistaken dispose(). I'd also check that computeItems returns the same list instance on repeated calls, confirming the lazy value is computed once.